Editing a video does nothing useful: applying effects, watermarks or music never produces the expected output, because the FFmpeg commands fail or run wrongly. The music button should also open a list of the device's songs and let the user pick where the song starts.

Both execFFmpegBinary and execFFmpegBinaryWaterrmark build a proper String[] command but pass String.valueOf(command) to ffmpeg.execute. For an array, that yields Java's type-and-hash text, not the arguments, so FFmpeg gets nonsense and the onFailure path runs. The fix is to hand the array itself to execute; I still need to confirm the FFmpeg wrapper has an overload that takes String[]. Joining the array with spaces would be the other obvious route, but it breaks on file paths that contain spaces, and the caller already splits the arguments.

The music FrameLayout calls openMusicListActivity. I want it to go to a new audio list screen. That screen lists MediaStore audio, asks for a start point bounded by the "DURATION" extra, and returns START_TIME and AUDIO_PATH. openAudioListActivity has to send DURATION and handle that result; the existing result handling still needs a look. Tests should run real ffmpeg and probe the output for an audio stream and a sensible duration. The shared stub-server and looper helpers let that test and the splash test share setup.